The feedback vibration length is hardcoded as 500 milliseconds in the profile screen and in several other places across the app. Each call repeats its own literal. We want a single shared value for the short feedback vibration so it stays consistent and is easy to tune in one place.

In MiPerfilActivity, the save branch runs GuardarImagen only when swNum1, swNum2, swEmail and cambiarContraseña are all true. Otherwise it calls vibrador.vibrate(500). The same bare 500 appears in LoginActivity, AgregarCamaraActivity, RegistroActivity and the alert path of LocalizacionService. Changing the feel of the feedback would mean hunting down every literal, and one could easily be missed.

I'll reference a named short-vibration value in Parametro, the project's existing utils holder, from every one of those sites. I'm not adding a helper method, so behaviour stays the same and each site only needs the import. The value must remain 500 ms, or users will notice a change. Other bare literals, such as the CamaraBean.inArea result codes and the SDK version checks, get named constants in the same sweep. There is no real logic to test beyond confirming the constant equals 500. A search for any leftover vibrate(500) calls is worthwhile.